The parcel creators for the location types still call a parcel-reading helper whose methods have single-letter names (J, B, u, s, f, I, t), and some creators import it from one package while others import it from another. Nobody can tell what a line does without looking up each letter. I want every creator to read a parcel through one shared reader with descriptive method names, while the parsing behaviour stays exactly as it is now.

The ActivityTransitionResult creator imports a_2 from p3. It gets the object end from a_2.J, then loops while dataPosition is below end. On each pass it reads a header with a_2.B and takes the field id from a_2.u. Id 1 builds the event list through a_2.s with ActivityTransitionEvent.CREATOR, id 2 reads a Bundle through a_2.f, and any other id is passed to a_2.I. After the loop it calls a_2.t with end. Sibling creators import a class with the same short method names from app.safeparcel.SafeParcelReader. So the project has two import paths for one job, and neither names its methods. The fix is to point every creator at com.google.android.gms.common.internal.safeparcel.SafeParcelReader and swap each letter for its meaning: validateObjectHeader, readHeader, getFieldId, createTypedList, createBundle, skipUnknownField and ensureAtEnd. I could just add the missing import to this file, but that keeps the letters and the split packages, so I move all the creators together.

The control flow must not change. A missing field still stays null, unknown ids are still skipped rather than ending the read, and the constructor arguments keep their order. The comment that names a_2.I needs the new name too. I still need to check that the new reader exists, that its methods match the old signatures, and that no other callers of a_2 or app.safeparcel are left. A round-trip test should write a result with events and a bundle, one with neither, and one with an extra field id, and confirm the read-back values are equal.